The floating popup menu class exposes its width through a misspelled field and a getter named as if it returned a measured width, though the value is simply a fixed width. The naming should say what the value actually is, so callers aren't misled. Behaviour stays unchanged.

Today the constructor computes `DensityUtil.dip2px(context, 260)`, stores it in the field `mesuredWidth`, and passes it to `setWidth`. `getMeasuredWidth()` returns that stored value. Two things are wrong. The field name is misspelled. More importantly, nothing is ever measured: the value is a constant dp size converted to pixels. The getter name also echoes the View method of the same name, which suggests layout-pass semantics this value doesn't have. So I'm renaming both to `menuWidth`/`getMenuWidth()`, which describe the popup menu's configured width. I'm not dropping the field in favour of `getWidth()`, because callers may rely on this dedicated accessor. A fixed width needs no re-measuring anyway.

Nothing about the computation changes. The width is still set once in the constructor and height stays `WRAP_CONTENT`. Every caller of the old getter has to switch to the new name, probably including positioning code in `FloatPopup`, where I'm also cleaning up similar confusing names such as `showMenu`, `ifBubblePop`, `reDotIvNeedShow` and `set3`. A test should pin down that `getMenuWidth()` equals the pixel value of 260dp and matches the popup's `getWidth()`.